Several places in the app rely on bare magic numbers. Location fixes are judged successful by comparing the map SDK's error code with 0. The list page size of 10 is repeated as the stored default and in every list screen's refresh completion. The update-check handler sends and switches on raw message codes 100, 101, 104 and 105. Readers cannot tell what these numbers mean, and one missed edit would let the copies drift apart. Each value should be defined once under a meaningful name, and the app should behave exactly as it does now.

In this helper, the AMap location listener treats a fix as good when `amapLocation.getErrorCode() == 0`. It then stores the location in `mCurrentLocation`. Three activities read that field before a request goes out: the driver exception upload, the proxy exception upload and the driver process confirmation. Each repeats the same `== 0` test before it fills in `gps_type`, `gps_add` and the coordinates. The SDK publishes a named success constant, `AMapLocation.LOCATION_SUCCESS`. Comparing against it says what is meant and keeps us aligned with the library. I expect it to equal 0, so the check behaves the same. Two of the activities will need the `AMapLocation` import. The confirmation activity probably has it already, but I should confirm.

The page size is worse. `getPageSize()` falls back to 10 when "listPageSize" has never been stored. Many list screens also pass a literal 10 to `mRecyclerView.refreshComplete` on the first page, in both success and error callbacks. Those screens include `InfoContentFragment`, `ProxyTailChildwaybillActiivty`, `MsgListActivity`, `DriverWaybillListFragment` and `AccountListActivity`, and probably more. I'll add one `ParamConst.PAGE_SIZE` and use it everywhere. I'm deliberately not routing these screens through `getPageSize()`. That would change behaviour whenever a different size has been stored, and this task should not change behaviour. The value also has to stay 10. One comment in `MsgListActivity` says the 10 matches a page-size check further down. That check, and any other literal 10 used as a page size, still needs a look so they all point at the same constant.

The update flow sends messages with `what` set to 100 for a toast and to 101, 104 or 105 for the update types. The server's `update_type` strings "1", "9" and "3" map to those codes, and `handleMessage` switches on the same numbers. I'll put the four codes in `IntentConst` as `MSG_WHAT_UPDATE_TOAST`, `MSG_WHAT_NEED_UPDATE`, `MSG_WHAT_FORCE_UPDATE` and `MSG_WHAT_SLIENT_UPDATE`. The last name carries a misspelling, and I should settle on one spelling before other code starts using it. I'm leaving the `update_type` strings as literals. They belong to the server contract, not to our internal messaging, and naming them is a separate job.

A few constraints follow from using these values in a `switch`. The case labels must be compile-time constants, so the fields must be `static final int` with literal initialisers. The four values must stay distinct, or the switch won't compile. None of them may be 0. An unrecognised update type leaves `what` at 0, and `handleMessage` relies on that falling through and being ignored. Keeping the exact numbers 100, 101, 104 and 105 is the safest choice, in case anything else posts to this handler using the raw values. That is probably not the case, but it is worth a search.

The comments near the switch still describe the cases as "101, 104 and 105". I should reword them in terms of the named cases, so the documentation does not keep the numbers the code is dropping. The same applies to the page-size comments in the list screens that mention 10.

Tests should pin down that nothing moved. `getPageSize()` should return 10 when no value is stored. Each of update types "1", "9" and "3" should produce a message handled by the matching branch, with the same boolean flags passed to `checkUpdateInfo`, and an unknown type should still be ignored. A location with a success error code should fill the GPS fields in the three activities, and any other code should leave them unset.